The tank-detection check in this tile entity uses unclear local names. It has a boolean array called "teste" and a counter called "test", so a reader can't tell what they track. Several sibling tiles use the same vague names. Rename them so the scan's intent reads plainly, and keep the behaviour exactly as it is.

Today check() scans the 3x3 ring at the tile's height for neighbours that are IFluidHandler tile entities whose block name matches "(.*)ank(.*)". The first match sets t1x/t1z, marks the first array slot, and increments the counter. Every later match overwrites t2x/t2z and marks the second slot. The method returns true only when both slots are marked. The counter is only ever compared against zero, so it works as a "first tank already found" marker. The names "teste" and "test" say none of this. I'll rename them to foundTank and tanksFound. That matches the doc comment's wording about tanks found.

This is a pure rename. The loops, the regex, the overwrite-on-later-match behaviour and the if/else return all stay as they are, even though the return could be collapsed. Other tiles carry the same scan or the same "teste"/"test" locals: the BurnerTile-style check, the doProduce/doSmelt result flags, and the multiblock counter. Those should get matching names (produced, count) so the code base stays consistent. A test should pin down that check() still returns true with two or more adjacent tanks, returns false with one or none, and that t2 holds the last match in scan order.